The copy-week bottom sheet no longer matches the reworked shared sheet header. Its title and close control need to follow the header's current structure, so that tapping the close icon dismisses the sheet and the header reads "copy from existing week", as the add-week sheet does.

Right now `CopyWeekDialog` reaches into its inflated `BodyPositionDialogBinding` through `includedHeader`. It attaches `onCancelClick` to `containerFrame` and sets `R.string.copy_from_existing_week` on `labelView`. The shared header layout now exposes an `icon` and a `label` instead, and `AddWeekDialog` is moving to `includedHeader.icon` and `includedHeader.label` at the same time. In this dialog's layout the header include is reached as `weekSelector`, so I bind through `weekSelector.icon` and `weekSelector.label`. I'm not adding a helper or renaming the include back, because the layout already names it.

One behaviour changes. Cancelling now responds only to taps on the icon, not to taps anywhere on the old frame. Cancelling through `setCancelable(true)` still works as before. The plan-id lookup, the filtering of recreation days and `setupWeekList` stay the same. A UI test should check that tapping the header icon dismisses the sheet and that the label shows the copy-from-existing-week string. Other users of the header layout probably need the same renaming, and I still need to check them.